The internet speed test screen does not build against the published AndroidX libraries. It refers to fragment-manager, view-model and LiveData members by short, unclear names that do not exist in the public API, and its creation-extras override uses types that cannot be resolved. The screen should compile with the real AndroidX API and behave as it does today. The view model stays scoped to the activity across rotation, the "no internet" dialog can be dismissed and retried, and the progress, button and speed views follow the view model. Several sibling activities have the same issue.

Today the activity gets its view model through `new e0_2(this).a(...)` and attaches observers with `.h(this, ...)` on four LiveData fields. It looks up the dialog fragment with `X(tag)` and removes it through `i().m(prev).f()`. It overrides `getDefaultViewModelCreationExtras` with a return type of `j0.a_2` built from `f_2.a(this)`. The dialog callbacks take `androidx.fragment.app.b_2`. None of these names are public AndroidX API, so the file cannot compile. The fix is to map each one to the real member with the same role. From how it is used, `e0_2` is the `ViewModelProvider` constructor with `get`. The observer call is `observe`. The fragment calls are `findFragmentByTag`, `beginTransaction`, `remove` and `commit`. The callback parameter is `DialogFragment`.

The override needs a decision. The sibling activities are all moving to return `CreationExtras.Empty.INSTANCE`, and I want this activity to match them. One other option is to delete the override and let the default extras through, but that changes more than compilation. The other is `ViewModelProviders.of`, which one sibling uses. It is deprecated, and the plain `ViewModelProvider(this)` constructor already gives the activity-scoped instance this screen relies on. Returning empty extras means the factory gets no application or saved-state entries beyond what `ViewModelProvider` adds itself. I still need to check that `InternetSpeedTestActivityViewModel` can be built without an `Application` or `SavedStateHandle` argument, because if it needs one this choice would fail at runtime.

Behaviour has to stay as it is. `dismissCurrentInternetNotFoundDialog` must keep doing nothing when no fragment carries `INTERNET_NOT_FOUND_DIALOG_FRAGMENT_TAG`, and the null check already handles that. The positive click must still dismiss the dialog before it retries. The observers keep their casts to `int`, `Boolean` and `String`. So the view model must keep posting those types, or the lambdas will throw a ClassCastException. The comment about the "Started" log depends on the view model outliving rotation, and `ViewModelProvider(this)` keeps that scoping to the activity's ViewModelStore.

Other files need the same treatment. The activities that override `getDefaultViewModelCreationExtras` get the same empty-extras body. The document management screen also has loader and cursor-adapter references that need their real names (`LoaderManager.LoaderCallbacks`, `CursorLoader`, `Loader<Cursor>`, `initLoader`, `restartLoader`). Any remaining reference to the unclear `j0`, `k0` or `*_2` names elsewhere will fail the build, so a project-wide search for them is worthwhile.

A test should confirm that the screen builds and launches. It should check that `isActivityJustOpened` is true only on the first creation and stays false after a configuration change. It should also check that the progress bar, start button clickability, and download and upload texts follow their LiveData. Finally, it should check that both dialog buttons remove the tagged fragment, and that the positive button then retries, either starting the tests or showing the dialog again.